The ad code in the main activity refers to the Mobile Ads SDK through short, opaque names: classes such as `c_2`, `d_2`, `e_2`, `h` and `i`, and methods such as `a()` and `b()`. Nobody can tell from reading it which call builds a request, loads an ad or shows the interstitial. That makes the consent handling, especially the non-personalized ads path, hard to review and easy to break. The ad code should use the SDK's documented class and method names, and the consent and main-screen tests should follow. Ad behaviour must stay exactly the same.

Today `loadBannerAd` calls `i.a(this, "YOUR_ADMOB_APP_ID")` to initialise ads. It then creates an `e_2` view, gives it the size `d_2.g` and the banner unit id, and adds it to `layoutAdBanner`. Finally it loads a request built with a `c_2.a_2` builder. When the `non_personalized` preference is true, the builder first receives an `AdMobAdapter` extras bundle with "npa" set to "1". `requestInterstitialAd` builds the same kind of request and hands it to the interstitial field, whose type is `com.google.android.gms.ads.h`. `showInterstitial` shows the ad with `b()` when `a()` returns true, and `loadInterstitial` constructs the `h` and sets its unit id through `a(String)`.

The core problem is that one name carries several meanings. On the builder, `a` both adds network extras and builds the request. On the interstitial, `a` is the loaded check, the unit-id setter and the load call, depending only on the argument types. That is exactly where a reviewer misreads the non-personalized path, which has to be right for consent.

I'll map each call to its SDK meaning:
- `i.a` becomes `MobileAds.initialize`.
- `e_2` becomes `AdView`, and `c_2` with its builder becomes `AdRequest` and `AdRequest.Builder`.
- The builder calls become `addNetworkExtrasBundle` and `build`, and the view's `a` becomes `loadAd`.
- `h` becomes `InterstitialAd`, with `isLoaded`, `show`, `setAdUnitId` and `loadAd`.

I'm reading `d_2.g` as `AdSize.SMART_BANNER`, since that is the usual full-width banner. That one mapping needs a careful check, because a wrong size would still compile.

I could leave the fully qualified `com.google.android.gms.ads.h` in place, as the field declaration already does, and only add comments. Or I could wrap the ad calls in a small helper of my own. Comments drift, and a wrapper adds a layer without removing the ambiguity underneath. Plain imports of the SDK types keep the code as short as it is now and make every call self-describing.

The logic itself stays put:
- the preference key and its false default;
- the "npa" extra and its value;
- the placeholder app and unit ids;
- the point where the view is added to the layout, before the load;
- the guard in `showInterstitial`.

One case I keep in mind is that `showInterstitial` dereferences the field without a null check, as before. The rename does not change that, so I won't touch it here. I also need to look for other sources and test helpers that use the old short names.

The consent and main-screen tests cast banner children to the view type and fetch `interstitialAd` by reflection as the interstitial type, so their imports and casts have to move too. They read a `request` field on the view and the interstitial, and `adapterExtras` on the request. Whatever supplies those members in the test setup must expose them under the new type names, and that still needs a look. The tests should keep pinning the consent outcomes. Accepting personalized ads leaves no "npa" extra on the banner request, both right away and on the next launch. Declining sets "npa" to "1" on the banner request, and on the interstitial request once `onStartPressed` runs. If those assertions pass unchanged apart from the type names, the rename has preserved behaviour.